The schedule detail screen's binding code keeps repeating null-safe calls and non-null assertions on `data` after `data?.start_time!!` has already asserted it is non-null. This is noise: the compiler flags these operators as redundant, and readers may think `data` can still be null further down. I want the code cleaned up with exactly the same on-screen behaviour.

In the detail binding, the time text starts with `data?.start_time!!.substring(0, 10)`. The `!!` throws if `data` is null, so Kotlin smart-casts `data` to non-null for the rest of the block. Even so, the code goes on to use `data?.end_time`, `data?.task_desc`, `data?.matter`, `data!!.matter` and `data!!.task_path`. Each of these is redundant, and the compiler probably warns about them. The same kind of cleanup is going on elsewhere, such as the `model!!` uses in TaskFragment and `rxEvent?.action` in AccountFragment, so this is part of a wider warning pass.

I plan to drop the redundant `?.` and `!!` on `data` itself and rely on the smart cast. I will keep the `!!` after `end_time?.substring(...)`, because `end_time` itself may be null, and that assertion is about the field, not about `data`. Nothing should change at runtime. A null `data` or `start_time` still throws at the same first expression, and the visibility of `llMatter` still depends on `TextUtils.isEmpty(data.matter)`. A quick check that the screen still shows the dotted date range, the description, the matter section and the file list is enough. No new test is needed.